The main screen opens on only two tabs, messages and "mine". There is no home tab for browsing videos: recommended, same-city and followed feeds, the located district and search. Users need a home page, placed first, as the main entry point of the app.

Right now MainActivity checks for a logged-in user and otherwise finishes. It then registers two tabs through addTab, "消息" with MessageFragment and "我的" with MineFragment. The ViewPager has setOffscreenPageLimit(3). No home page exists, so the feeds and search have no place in the main navigation. I'll add a HomeFragment that holds its own child pager of recommend, same-city and follow pages. I'll register it with addTab("首页", …) before the other two so it is the first and default tab. The offscreen limit of 3 already keeps all three top-level pages alive, so it stays as it is.

The test looks up HomeFragment and its child fragments from the fragment managers. So each child page has to be created when the home tab is built, even while it is off screen. A test should pin down several things. Same-city shows the located district "渝中区" after a LocationEvent. Switching to the follow page toggles the mNearbyLine and mRecommendLine indicators. Tapping a followed item passes its position. The search icon starts SearchActivity.